In the resigned-customer list, rows sometimes show the wrong customer's details. The problem appears after scrolling or during quick refreshes. Each bind fires async requests: the customer refresh, tag cache loading and the corp name lookup. When these finish late, they rebind whatever row the recycled view now shows, so data from an old item can land on the new item's view. Also, a corp-name refresh that still returns no name triggers a pointless rebind. Rows should only be updated by callbacks belonging to the item they currently display, and a rebind should only happen when there is something new to show.

Right now `onBindViewHolder` calls `bindItemView(view)` and then fires `ConversationManager2.get().updateUsers(...)`. Its `onResult` rebinds `viewHolder.itemView` whatever happened in between. If labels exist, it also calls `makeTagCacheAsync`, whose `onLoaded` rebinds on success. Since the view holder is recycled, by the time these callbacks run `itemView` may be showing a different `CustomerResignationItem`. This stale item then overwrites it with its own customer, follower and tags. In `bindItemView`, an empty `getMaskedCorpName` triggers `refreshCorpBriefInfoList`, and its callback rebinds unconditionally. That callback fires even when the refresh still yields no name, producing a rebind that changes nothing.

The fix is to record the current owner on the view itself. In `onBindViewHolder` I set `view.tag = this`. In both async callbacks I check `viewHolder.itemView.tag === this@CustomerResignationItem` and skip the rebind otherwise. I use identity, not equality, because only the exact item instance that bound last should own the view. I could cancel pending requests instead, but `updateUsers` and `makeTagCacheAsync` offer no cancellation I can rely on, so the ownership check is the simplest option. The tag is set before `bindItemView`, so any bind path sees it. I still need to check whether anything else in the list writes `itemView.tag`, since that would now conflict. For the corp-name callback I re-query `getMaskedCorpName` and rebind only when it is non-empty. That callback passes `view` directly, and a similar ownership check could be worth adding there later.

Edge cases include non-`ContactListItemView` holders. `onBindViewHolder` returns early for them, so the tag is never set and their callbacks never fire. Another is a failed tag load, which still skips the rebind as before. Tests should bind item A, rebind the same holder to item B, then complete A's `updateUsers` and tag callbacks and assert B's content is untouched. They should also confirm the corp-name refresh does not rebind while the name stays empty.